The GraphQL adapter files import Apollo's core types under short, meaningless aliases (a_2 for Adapter, n_2 for CustomScalarAdapters, e_2 for JsonWriter, d_2 for JsonReader). This makes the adapter signatures hard to read and review, and it hides which Apollo interfaces are being implemented. The adapters should use the real Apollo type names, with no change to behaviour.

Right now PhotosAdapter4 and its sibling adapters declare themselves as a_2<...>. They type their fromJson and toJson parameters as n_2, e_2 or d_2, and all of these are import aliases for Apollo's Adapter, CustomScalarAdapters, JsonWriter and JsonReader. In PhotosAdapter4 and UserBlockAdapter, JsonReader is already imported under its own name, while the other three types are aliased, so even a single file mixes the two styles. I'll drop the aliases for the Apollo types and write the real names in the supertype and the override signatures. This is purely a rename at the source level, so the serialized field names, RESPONSE_NAMES and the adapter wiring all stay the same.

I'm leaving the c_2 alias for app.graphql.Adapters alone. It is project-local, it is used heavily in the bodies through calls like c_2.b(c_2.c(...)), and renaming it would touch far more lines without making the signatures any clearer. The same import cleanup has to go into every adapter that uses these aliases, across both the adapter and response packages. I still need to check the remaining files so none keeps a stale alias. Compilation is the real check here, and the existing round-trip tests for the adapters should keep passing unchanged.